When the user changes the date separator in the options, the numeric date formats do not pick it up. Day-month-year ignores the new separator, and year-month-day shows day-month-year output. Both numeric formats should use the current separator.

In the initial registration of formats, YMDId is mapped to a KeyedText built from dmYPattern, dmYAlt and dmYId. So the year-month-day format renders as day-month-year and carries the wrong id. The method that rebuilds the separator-dependent patterns recomputes dmYPattern and dmYAlt. It never puts fresh KeyedText entries into formatsById, though, so the map keeps the objects built from the old strings. It also never rebuilds YMDPattern.

I'll fix the initial YMD entry to use YMDPattern for both pattern and alt, with YMDId. Then, inside the rebuild, after the dmY strings are recomputed, I'll re-put the dmY entry and build YMDPattern from literals[3], literals[5] and literals[6] joined by the separator, then re-put that entry too. Replacing the map entries seems simpler than making KeyedText mutable. I should still check whether the other separator-dependent formats need the same treatment.

A test should set a separator different from the current one and check that formatAll output for both DD_MM_YYYY and YYYY_MM_DD contains it. Afterwards it should reset the preference.